The Bluetooth setup-encryption operation is hard to read and maintain. The secure channel, its ECDHE implementation, the type-token helper and the array check all go by short names whose meaning is unclear (c_2, d_2, g, a_2.b), and one method name, a, means both "give me my public key" and "take the peer's key". The rest of the provisioning code and its tests are moving to descriptive whispercloak, Guava and commons-lang names, and this operation has to match them. Key-exchange behaviour, the scheme check and the failure metrics must stay exactly as they are.

Right now execute submits a Callable to the operation executor, and the Callable calls getSecureChannel. That method reads the encryption capabilities characteristic, passing an anonymous subclass of g to carry the generic type. It rejects the peripheral with a RuntimeException if the scheme array is null or empty, or if a_2.b does not find the ordinal of ECDHE_NISTP256_WITH_AES128_GCM in it. After that it builds a d_2, sends a KeyExchangeRequest containing secureChannel.a() and that same ordinal through SETUP_SECURE_SESSION, and feeds the response's public key into secureChannel.a(...). Any Throwable is caught, and the secure session failure metric is recorded. The logic is sound. What gets in the way is the naming: the two overloads of a do opposite jobs, and nothing at the call site says which one is which.

The push to fix this comes from the neighbouring code. SetupEncryptionOperation is now a RemoteOperation<Void, SecureChannel>, and SecureSessionManager holds a SecureChannel and encrypts with a SecureMessage. So the return types of execute and getSecureChannel, and the inner Callable, have to become SecureChannel or this class no longer implements its interface. Once the channel type changes, the rest should move with it so the file uses one vocabulary: EcdheSecureChannel for construction, getPublicKey and completeKeyExchange for the two steps, TypeToken for the response types, and ArrayUtils.contains for the scheme test.

I am keeping this to a rename and not restructuring the method. One option would be a thin adapter that maps the new interface onto the old names. That would only keep the unclear names alive one layer down. Another would be to tidy the flow while I'm here, for example checking schemes by something other than the enum ordinal. The existing comment warns that the value compared is the ordinal, though, and the peripheral's side of that contract isn't something I should change quietly. So the scheme check, the id in the request, the RuntimeException message and the catch-all metric path all stay as they are.

The edge cases to keep intact:
- A null or empty scheme array still throws before any channel is built.
- The request's scheme id must stay the same ordinal that was just checked, because that is the only channel this side can create.
- The channel must not be returned until completeKeyExchange has run, because until then it can't encrypt. The call stays as the last statement in the try block, and the comment saying so stays too.
- A failure inside completeKeyExchange still falls into the same catch and records the failure once.

Beyond this file, every other user of the old names has to move together: SecureSessionManager, the operation interface, the KeyExchangeResponse type, and probably the request executor's generic signatures that take a TypeToken. Anything still importing com.google.common.c.g or the old whispercloak classes will fail to compile, and the build will point those out. The remaining files and callers still need a look.

For tests, the important property is that a channel created here actually agrees with the peer. A session-manager test that performs a real ECDHE exchange between two EcdheSecureChannel instances covers encrypt, decrypt and tamper rejection, and a failed exchange should surface as EncryptionSetupException. For this operation in particular, a GATT peer under Robolectric can check three things: a peripheral that advertises the ECDHE scheme yields a working channel, one that doesn't advertise it is rejected, and the failure metric fires exactly once in that case.